The no-gravity potion effect and its normal and long potion types should be registered with the game at the point Forge expects, during its registry events, instead of from the mod's own startup code. The brewing recipes must keep working, and each potion must be registered only once.

Right now `registerPotions()` pushes `NO_GRAVITY`, `LONG_NO_GRAVITY` and `NO_GRAVITY_EFFECT` through `registerPotion`, probably straight into `ForgeRegistries`, and then calls `registerPotionBrewing()`. The main mod class is getting `@SubscribeEvent` handlers for blocks, items, enchantments, potions and potion types, so this class needs entry points those handlers can call. The game posts `RegistryEvent.Register<Potion>` before `Register<PotionType>`, so I split the work. One method takes an `IForgeRegistry<Potion>` and registers only the effect. A second takes an `IForgeRegistry<PotionType>`, registers both types, and then sets up brewing. Brewing goes in the second because the recipes refer to the types, which must already be registered.

I leave `registerPotions()` in place. If anything still calls it alongside the event handlers, the potions and brewing recipes would be registered twice, so its callers still need a look. A test should confirm three things: the effect and both types end up in their registries, the brewing recipe converts as before, and no duplicate-registration error occurs.